The messages screen no longer builds against the current shared helpers and view model it depends on. The toast helper, the newer-airdrop dialog, the refresh layout and the notice view model have all changed how they are called, and the activity still uses the old forms. I want the screen to compile again and behave as it did before: toasts for text and resource ids, the airdrop popup with its listener, pull-to-refresh, and reloading when a new message arrives.

The activity passes `owner` and `root` as named arguments to `showToast` in both its String and Int branches. It wires the airdrop dialog through `setListener(...)` and reads `viewModel.messagePagingDataSource` as a property. It calls `isNewMessageComing()` as a function and hands `MessagesRefreshAction` to `RefreshLayout` under `onRefreshAction`. Those APIs now seem to expose different shapes. `showToast` takes `context` and `viewGroup`. The dialog has a settable `listener` property. The paging source comes from `getMessagePagingDataSource()`. `isNewMessageComing` is a plain property, and `RefreshLayout` names its parameter `onRefresh`. Because the calls use named arguments, the renamed parameters break the build even though positions and types probably match.

I am only adjusting call sites here. I am not adding adapters or keeping old overloads around. The arguments passed stay the same: the activity itself, the decor view's root as a ViewGroup, the message, a `NewerAirdropListener` bound to this activity, and the refresh action built from `items`. So behaviour should not change. In `MessageScreen` the remembered `state` is still compared against the view model's marker. When it differs, the screen still updates `state`, refreshes the items and calls `refreshNoticeCount()`. Both toast branches need the same rename, or one type of message stops compiling.

The other callers of these helpers probably need the same updates, and I still need to check them. To verify, the module must compile. Then a String and an Int toast must both show, and the airdrop popup must deliver its callback. A change in the new-message marker must reload the list and counts, and pull-to-refresh must still reload.